The rating option on the order detail screen depends on a global static flag as well as an intent extra. Because of that, it can show up when it shouldn't. It should appear only when the screen is opened from a completed order. The decision should depend on how that particular screen was launched.

Right now OrderDetailActivity shows mImageRating when either CompletedOrderFragment.fromCompletedOrder is true or the intent carries FROM_COMPLETED_ORDER as true. The activity then resets the static to false. The fragment sets that static to true in its mLinearCompletedOrder click handler just before it builds the intent. This is mutable process-wide state that travels separately from the intent. If it gets set and never consumed, a later, unrelated launch of the detail screen can pick it up. It also couples the activity to the fragment class.

I'll make the intent extra the only signal and drop the static and its import. The fragment still has to put FROM_COMPLETED_ORDER on the intent for this click path. I need to confirm that it does, and add it if it doesn't. Otherwise the rating view disappears for completed orders. Callers that leave the extra out get the default false, which means no rating view. A test should check both cases: with the extra true, mImageRating is visible; without it, mImageRating is gone.